Cancelling a playlist expansion does not fully stop the work: the status goes to CANCELLED_EXPANDING and an error is broadcast, but processing carries on afterwards. Separately, after a successful expansion the audio service is handed the unexpanded playlist. A cancel should end the job, and the service should get the expanded tracks.

In the expansion handler, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, original.id)`, but nothing leaves the method. Execution probably reaches the later branch that checks `playlist` and could report an error or EXPANDED status after the cancel, which contradicts what was already broadcast. The simplest fix is to return right there, which makes the cancel state final for this job. I prefer that to threading a flag through the later branches. Other playlist manager variants in the project follow the same pattern and need the same early return.

The second problem is in the `playlist != null` branch. `AudioService.onPlaylistExpanded(original)` gives the service the unexpanded playlist, so playback never sees the expanded entries. I'll pass `playlist` and reword the comment to match. A test should check that a cancelled job leaves the status at CANCELLED_EXPANDING with no EXPANDED broadcast, and that the service receives the expanded playlist object.